The request codes for the template selector and the upload (FaceLogic) screen are bare numbers, 1 and 3. They are repeated across the host activity and the fragments, and a comment has to explain which is which. Make each code defined once, under a readable name, so the sides cannot drift apart.

Right now BabyKids starts the selector with request code 1 and FaceLogic with 3. BaseTemplateSelectFragment calls receiveIntent(1, -1, ...) from three places, and BaseFaceLogicFragment calls receiveIntent(3, RESULT_OK, ...). The meaning of each number lives only in comments, so if one site changes, results can quietly go to the wrong handler. I'll put REQUEST_SELECTTEMPLATE and REQUEST_FACELOGIC on ReceiveIntentInterface. The fragments refer to them through the interface, and BabyKids uses them unqualified, which probably works because BaseFace implements that interface; that still needs checking. The values must stay 1 and 3, because whatever handles the results probably still compares against those numbers.

While I'm in these files, I'll replace the literal -1 with Activity.RESULT_OK and the 0 in the getSharedPreferences calls with Context.MODE_PRIVATE, in both the fragment and Register. The values are identical, so behaviour should not change. A test should check that a template pick and a FaceLogic exit each reach the host with the request code it checks for, and with RESULT_OK.